The user-info toast callback, like the other network callbacks in the app, is written against unclear single-letter types and methods such as b_2, c, b, a.Z and c_2.a. Nobody can tell what it extends or calls. It should use the real HTTP callback, JSON and toast APIs by name, and behave exactly as it does now.

Right now UserInfoToastCallback extends b_2 and overrides c(data: Any?, id) and b(call: f_2, e, id). The signatures make clear these are the success and error hooks of a string-returning HTTP callback. On success it logs the response, parses it into MyBean with a.Z, and toasts bean.msg through c_2.a whatever the code is. Unlike its siblings, it has no -1 branch that blanks the token and opens login. On error it only logs. The names are unclear, so the class is hard to read and hard to keep in step with the other callbacks being converted alongside it.

I'm mapping it to StringCallback with onResponse(String, Int) and onError(Call, Exception, Int). Parsing goes through JsonUtils.fromJson and the toast through ToastUtil.show, the same replacements I'm using in UserInfoCallback, SetPhoneCallback and the others, so the whole set stays consistent. I'll keep the always-toast behaviour and not add a logout path. The `data as String` cast becomes redundant once the parameter is a String, but it does no harm. A test should check that any code, including -1, only toasts the server message, and that errors only log.